The server-profiles settings screen doesn't build against the current project. Its delete path expects the icon toast to expose its icon and message under the names `iconView` and `textView`, but the toast only offers `icon` and `message`. Deleting a server should show its confirmation toast again.

IconToast inflates a layout and looks up `android.R.id.icon` and `android.R.id.message`. It stores them in the public fields `icon` and `message`, then sets the backplate drawable and calls setView. The server list's delete handling, which I'm reconnecting along with the move to Settings2, profiles.ConnectionProfile and AppCompatActivity, refers to the toast's pieces as `iconView` and `textView`. I could rename the existing fields, but other callers probably still use `icon` and `message`, and I'd have to find every one of them. So I'll add two more public fields under the names the delete code uses. I'll point them at the same views right after the lookups, so both names share one ImageView and one TextView.

Both lookups can come back null, as the existing comment hints, so the aliases may be null too. Callers still need to check. A test should delete a profile through the long-press menu and check the latest ShadowToast. That confirms the toast appears without a crash.